In ColissimoMainActivity, getColissimoFromCart stores the cart item it reads from the intent in a local variable with a misspelled name, recivedColisssimoCartModele. The typo makes the code harder to read and search. Rename it to a correctly spelled name without changing any behaviour.

getColissimoFromCart reads the "cartColissimo" extra from the intent. On TIRAMISU and above it uses the typed getSerializableExtra overload. Below that it casts with as? to CartItemModel. Either path yields a nullable value in the local recivedColisssimoCartModele. If that value is non-null, it goes to CartItemToColissimoManagerMapper.map inside an apply block. The only problem is the spelling: "recived" and a tripled "s". A name like that is hard to find by search and looks careless next to correctly spelled code. I'm fixing similar typos in other classes at the same time, such as testIfCompagnyNameIsNullOrEmpty and mBtnSeach.

The variable is local to this one function, so renaming it to receivedColissimoCartModele touches only its declaration and its single use in the apply call. Nothing outside the method can refer to it. I'm leaving "Modele" as it is because it may be a deliberate French-style suffix, and changing it goes beyond fixing a clear typo. The "cartColissimo" extra key, the version branch and the null handling all stay exactly the same. No new test is needed. The build compiling is enough, along with any existing check that a passed CartItemModel still reaches the mapper.